When a column stage or a fuel tank is full, its window shows only a narrow strip of the fluid's texture instead of the whole image. The same happens to the large crude gauge in the control-panel screen. The fluid looks cropped or stretched, and it does not match how the fluid looks in the world. A full window, whether on the column, the tank or the panel gauge, should span the full width of the fluid's still sprite. Tests should check this so it cannot come back unnoticed.

The render test has a helper, `dessine`, that looks up the renderer registered for a block entity and calls it with fresh `Tampons`. It then returns one number: vertices plus texts plus models drawn. That number is enough to show that something was drawn, but it throws away the buffers. I can't ask which texture coordinates the fluid quad used. The likely cause of the cropping is that the renderers map U across only part of the sprite, perhaps in proportion to the window's size in the block. So I need to read the vertices back and compare their U span with the sprite's full U range.

I'll split `dessine` in two. A new `rendre` builds the renderer, asserts it exists, renders into fresh `Tampons` and returns them. `dessine` keeps its counting and gets its buffers from `rendre`, so the existing count test keeps the same behaviour. I prefer this to adding a second, different counting helper, because the new test needs the raw vertices, not a summary. The shared test support gets a function that takes a fluid and a vertex list. It looks up the fluid's still texture in the block atlas and returns (max U − min U) divided by the sprite's U width, so 1 means full width. The panel-screen test can use the same function on what `BufferUploader` records.

The new test places a column and a fuel tank, with the player at a distance. It pours 16 buckets of crude into the column and 25 buckets of essence into the tank. Those amounts are probably enough to fill a stage and a tank, and full levels keep fill height out of the picture. Each block entity is rendered, and the U span of the first render type's vertices must be 1 within 1e-4. Relying on the first type assumes the fluid is the only thing, or the first thing, each renderer draws. If a renderer also draws a frame with its own render type, that ordering needs a check.

The real fix is in the column and tank renderers and in the panel's gauge drawing. Each should take U from the sprite's U0 to U1 across the whole window. Fill height should probably still change only V.